When I delete my only hosha from my profile, it stays listed on the screen even though it is gone from the server. The My Hoshas list should empty out once nothing is left, whether or not a search is active.

Right now the clashes observer in MyHoshasFragment reads myHoshasQuery (null treated as empty) and skips submitting a list when the list is empty, no query is active and the swipe refresh isn't running. That rule was meant to avoid flashing an empty state, but it also drops the empty result that arrives after deleting the last hosha. The adapter keeps the stale item. The spinner is only stopped inside the submit branch, but a list is only skipped while the swipe refresh isn't running, so a skipped list cannot leave it spinning.

I'd rather drop the guard entirely than add another exception. Any non-null list, including an empty one, should go to myHoshasAdapter.submitList after distinct(), and the spinner should always be cleared. A null list is still ignored. The query lookup is then no longer needed. A test should delete a user's sole hosha through the menu and confirm dialog. It should wait until the server no longer has that hosha, then check that the adapter count is zero and the title is not shown.